The post details screen builds its action bar, its tab strip, its back handling and especially its calendar picker through unclear shortcut calls and by writing directly into the date picker's internal fields and argument keys. That is fragile: any library update can break it without warning, and nobody can read the intent. The screen should do the same things through the libraries' public, documented API. That means the up button and title, tabs linked to the pager, and back handling. The picker should open on today, allow only six days back to one day ahead, use the calendar theme and title, and report the chosen date.

Today the activity reaches its action bar through n(), enables the home button with enableHomeButton(), and registers its back callback through i().register(). It links tabs with a TabMediator and a TabConfigurator. None of these names say what they are. The calendar branch of the options menu is worse. It gets today from UtcDates.d(). It fills a constraints builder by assigning its fields a, b and e. It sets selector.z by hand. Then it copies the picker's own logic for choosing the opening Month. Last, it builds a Bundle of more than a dozen string keys, passes it to T() and shows the picker through X(k(), ...). The date listener goes straight into J0. All of this depends on internals that the Material library is free to rename.

The cure is to use the public equivalents. I'll use getSupportActionBar() with setHomeButtonEnabled(true), and getOnBackPressedDispatcher().addCallback(this, listenerRegistry). The lifecycle overload ties the callback to the activity, so it goes away on destroy. TabLayoutMediator takes the existing handler constructed with 28 as its configuration strategy. I could keep the hand-filled bundle and only swap in readable names, but that still hard-codes the picker's argument keys. The opening-month calculation would stay a copy that can drift from the library's own. MaterialDatePicker.Builder.datePicker() does the same work, because build() picks the opening month from the selection and the bounds. So I take the builder and drop the Month, UtcDates and a_2 imports entirely.

For the picker, todayInUtcMilliseconds() replaces UtcDates.d().getTimeInMillis() as the anchor. The DAY_OF_YEAR arithmetic stays as it is, including the year rollover described in the comments. The validators.DateRange goes into a CalendarConstraints.Builder through setValidator. The old code also set a and b from static defaults. I assume the builder's own start and end defaults match, but that still needs a look. The selection is set from the same latest instant. The theme is R.style.CalendarTheme. The listener becomes addOnPositiveButtonClickListener(new PostDetailsRef(this)), and the picker is shown on getSupportFragmentManager(). PostDetailsRef must implement the public positive-button listener for Long selections, which I need to confirm.

One subtle point is the title. The old bundle passed both R.string.string_18 and the literal "PICK A DATE TO VIEW GAMES". The builder call I plan uses only the resource, so I should check that string_18 reads as intended. Otherwise the header text may change. Input mode 0 and the null button texts were defaults, so dropping them should change nothing.

Other activities are moving the same way. SettingsActivity moves to getSupportActionBar, a real fragment transaction and onSupportNavigateUp. Tips_Details gets TabLayoutMediator and clearer field names, and it gains an ad-loading flag. I'm adding a matching isLoadingAd field here so both ad-showing screens share that state. Wiring it into the ad-loading code is a separate step.

A test should open the calendar and confirm a few things. Today is preselected. Only dates from six days before today to one day after are enabled, including across a new-year boundary. The calendar theme and expected title apply. Confirming a date reaches PostDetailsRef. Separately, the test should check four more things. The up button and the bundle title appear. Tabs are created and the pager sits on page 1 after attach. A back press is routed through the registered callback.